The factory that supplies the RolSyncManager in the app's dependency graph is called SyncEndpointsFactory. That name suggests it builds sync endpoints rather than the role sync manager, and nothing about it hints at what it returns. Readers of the component wiring misread what rolSyncManagerProvider is built from. The factory's name should say what it produces, and the wiring should stay the same otherwise.

Right now DaggerAppComponent builds rolSyncManagerProvider by wrapping SyncEndpointsFactory.create(appModule, endpointManagerProvider, authenticationManagerProvider, globalApplicationSettingsProvider, clockProvider) in DoubleCheck.provider. The factory implements Factory<RolSyncManager>, and its doc says it delegates to AppModule.provideEndpointSession and caches nothing. So it is the name that misleads, not the behaviour. I'm renaming the class to RolSyncManagerFactory, which matches the type it yields and the field it feeds. I'm changing the class itself, its constructor, and the static create method. The fields, parameter order and delegation stay as they are.

The component has to point at the new name. Otherwise it stops compiling once the old class is gone. The arguments and the DoubleCheck wrapping stay identical, so piiCacheProvider and everything after it still get the same scoped instance. I'm not adding an alias or a deprecated shim under the old name. That would leave two names for one factory and keep the confusion alive. I still need to search the project for any other references to SyncEndpointsFactory, such as other components, tests or tooling, and update them. A test only needs to confirm the graph still builds and that rolSyncManagerProvider returns one single RolSyncManager across calls.